The Wi-Fi management screen still relies on helper calls that the shared utility and launcher code is moving away from. The rest of the Wi-Fi screens are being moved to the consolidated checks. This screen should follow them so it keeps building and behaves the same way as its siblings. That means the quality row visibility, the choice of Wi-Fi settings screen, and the tool launch must all still work as they do today.

Today `WifiManagementActivity` uses `CommonUtil2.isWeFttrMode()` in two places. The first decides whether to force the quality row visible, which happens only when the mode is off. The second, in the `rl_wifi_info` click, sends the user to `WifiSettingsWeFttrActivity` only when that mode is on and `ConfigManager.getInstance().isWeFttrSupported()` is true. In every other case it opens `WifiSettingNewActivity`. The tool entry calls `ToolItemLauncher.launch` and passes the current gateway. The sibling screens are already dropping older helpers. `checkNoNetwork` becomes a negated `BaseApplication.isNetworkAvailable()`, and the speed-limit and VLAN checks move to the `...Supported` names. This screen needs the same treatment, so I'm switching both mode checks to the consolidated feature check together. That keeps the visibility rule and the routing rule reading the same flag. The tool launch goes through the launcher entry point that takes the login state rather than the gateway.

I still need to confirm that the new feature check is true in exactly the cases where WeFttr mode was. The in-code comments still speak of WeFttr mode and should stay accurate. The `isWeFttrSupported()` half of the routing condition stays as it is. Tests should cover four things. The quality row should be visible only when the feature is off. Routing should be checked for all four flag and support combinations, with only both-true reaching the WeFttr screen. The tool launch should be checked both logged in and logged out, and the permission callback should still start the intent built inside `accept`.